In the map test helpers, tapping a list row by index only works when that row is already laid out on screen. It also ignores any header rows. Tests that need an off-screen row, a row behind a header, or a list still loading either fail or carry their own scroll-and-wait code. A shared tap should reliably hit the intended data row.

Today tapRow calls list.getChildAt(index) and taps at that view's position. getChildAt counts attached child views, not adapter positions. So a header view shifts every row by one. A row scrolled out of view is either missing or a different item. A list that has not laid out yet returns null. That is why MapSearchTest waits for getChildCount() > 0 before tapping. It is also why ScopeListTest scrolls and polls findViewHolderForAdapterPosition inline instead of using the helper.

I'll fold that inline pattern into tapRow. The helper adds the BaseQuickAdapter's getHeaderLayoutCount to the index, scrolls to that position, and uses AppRun.waitFor to get the view holder's itemView. It then taps at row.getX()+5, row.getY()+5. The helper now throws Exception because of the wait. The cast assumes every list passed in uses a BaseQuickAdapter, so each call site needs checking. ScopeListTest's inline copy gives way to tapRow(suggestions, at). That caller's at already came from an adapter-position lookup, so I need to confirm whether adding the header count would double-count a header there. The extra wait in MapSearchTest goes. The new house-map test can tap row 0 straight after its list fills, and it should pin down that the right house detail opens.